The drawing code passes a bare 20 as the anchor argument when it draws chars, images and strings. Nobody reading it can tell that this means top-left. Each of these calls should spell out the anchor by its named meaning, so the intent is obvious and the code is easier to maintain. Rendering must not change.

In MenuNavigator three calls pass a literal 20 as the anchor: the drawChars call inside the wrapped-text loop when clipOk holds, the drawImage call for an item image, and the drawImage call that places the background at x 9 inside the saved clip rectangle. OffsetGraphics does the same in its own drawChars, in both the platform 4 branch that goes through drawString and the other branch. It also does it in both drawString branches that depend on useOffset. The number 20 is TOP (16) combined with LEFT (4) from javax.microedition.lcdui.Graphics. Writing Graphics.TOP | Graphics.LEFT gives the same constant value, so behaviour is identical, and MIDP readers will recognise the expression. I prefer this to adding a private ANCHOR constant in each class, because the Graphics names are already the standard way to say it.

MenuNavigator does not yet import javax.microedition.lcdui.Graphics, so it needs that import. OffsetGraphics already works with a Graphics field g, so it probably has the import already. The OffsetGraphics drawChars javadoc mentions "(20)", so that comment needs the same wording update. No test is needed beyond confirming that the code compiles and that text and images still render at the same positions.